When I reopen an invoice from the invoice history, the reopen screen preselects the right title type (company or personal) but the rest of the form does not follow it. It looks as if the other type were chosen. The screen should open already arranged for the saved title type, with the saved email, title, tax number and name filled in, so the user only has to check and submit.

In `initData` the code checks `rbQiye` or `rbGeren` from `faPiaoHistoryBean.getTitleType()` and fills `etEmail`, `etTaitou`, `etShuihao` and `etName`. It does this before it registers the `OnCheckedChangeListener` on `rgType`. Whatever that listener does when the type changes therefore never runs for the preset value. It probably switches which inputs are visible for company versus personal. The fix is to register the listener first and only then set the radio and the texts, so the preset goes through the same path as a user tap. I'd rather do that than copy the listener's logic into `initData`, which would drift. The texts come after the radio because the listener might also touch those fields. I still need to check whether it does. The invoice amount can stay where it is. One edge case: `setChecked` on a button that is already checked fires no callback, so the initial layout has to suit that default. A Robolectric test should open the screen with a company-type record (`getTitleType()==1`). It should assert that the company fields are in the correct state and hold the saved values, and do the same for a personal record.